The two render passes in RenderNodeChain currently bind no input texture, so the chained effect draws into framebufferA and framebufferB without sampling anything and the output comes out blank or wrong. Each pass should sample the node's output texture so the chain produces the expected image.

drawFirstPass and drawSecondPass each set the viewport to width by height. They then call bufferSet.a with the vertex and texture-coordinate buffers, an empty int array of textures, target 3553 (GL_TEXTURE_2D), and framebufferA or framebufferB. Because that texture array is empty, the shader has nothing bound to sample, so each pass renders with no source image. The fix is to pass a one-element array holding this.outputTexture in both passes. That keeps the call shape and the remaining arguments unchanged and only supplies the missing source.

I still need to confirm that outputTexture holds a valid texture id before either pass runs, and that it is not also the color attachment of framebufferA or framebufferB. Sampling a texture while rendering into it is a feedback loop. Whether the second pass should instead read the first pass's result needs a look at how the framebuffers are wired; if so, more changes elsewhere. A test should check that each pass's framebuffer holds the sampled content, not an empty clear.